The ad helper exposes the same settings and calls under several different names. The wallpaper screen, settings screen, general screen and extra screen each use their own variant: different names for showing a banner or native ad, for the gift-icon and custom-tab flags, for the interstitial callback, and for the ad-type selectors. Tests have to set every alias to keep the screens consistent, and a config value written to one alias can silently miss a screen that reads another. I want every screen, including the wallpaper screen, to use one shared name for each ad setting and call. Behaviour should stay the same.

Right now the wallpaper screen loads its banner through `loadBanner` with `bannerIds[ZERO_VALUE]` and `bannerOptions[ZERO_VALUE]`, and its native ad through `loadNative` with `nativeId` and `nativeOptions[ZERO_VALUE]`. It reads the gift flag as `showGift` and the custom-tab flag as `useCustomTab`. Its two interstitials, one before opening settings and one on back press, pass an `AdCloseCallback` whose `onFinished` does the navigation, with `selectInterstitialOption` and `backInterstitialOption` as the selectors. Other screens reach the same concepts through other names: `bannerPrimaryIds`/`bannerSecondaryIds`, `showBannerAd`/`bannerAdUnits`, `showNativeAd`/`nativeAdUnit`, `giftIconEnabled`, and an `AdCallback` with `onAdFinished`. The screen test's `setGiftFlags` assigns `showGiftIcon`, `giftIconEnabled` and `showGift` together, and `openInCustomTab` and `useCustomTab` together. That is the clearest sign of the problem: the flags are separate static fields that only agree if every writer updates all of them.

The fix is to pick one name per concept and point every caller at it. For the flags I keep `showGiftIcon` and `openInCustomTab`. For the callback I keep `AdCallback` with `onAdFinished`, which the extra screen already uses. The ad calls become `showBanner`, `showNative` and `showInterstitial`. The two inputs each ad call takes become `bannerUnitIds`/`bannerFallbackIds` and `nativeUnitId`/`nativeFallbackIds`. The two wallpaper interstitial selectors become `clickAdType` and `backAdType`. I could instead keep the aliases and make them delegate to one backing field, but that keeps the sprawl alive and lets new code pick yet another spelling. A single set of names lets the compiler find every stale caller.

In the wallpaper screen the behaviour should not move. The settings path still starts `SettingActivity`, applies the fade and finishes. The back path still starts `BrowserActivity` with the fade and does not finish. Both run only from the finished callback. Every slot still uses index `ZERO_VALUE`, and I will reword its comment to speak of id arrays rather than option arrays. The gift check stays an exact, case-sensitive `equals("true")` on the flag, so "TRUE" or "1" still hides the icon. A null flag would still throw, as before. Ads are still requested before the card listeners are attached.

Beyond this file, AdsManager itself has to drop the old fields, methods and callback type. It needs one field per flag, one banner call, one native call, one interstitial call and one callback interface. The settings, general and extra screens move to the same names. I should also search the rest of the project for leftover uses of the old names, since other screens probably still use some. The test helper then only needs to set `showGiftIcon` and `openInCustomTab`.

Tests should pin down that setting just those two flags drives the gift icon and custom-tab behaviour on every screen, wallpaper included. That covers the icon being visible for exactly "true", hidden otherwise, and the click choosing the custom-tab path only for "true". A test should also check that the wallpaper back press and settings action still navigate to the same activities once the interstitial callback fires.